The section comments in AuthJobsTest still number their groups "Job 3" through "Job 7", and the other screen test classes carry the same kind of job numbers. Those numbers mean nothing to a reader. The section headers should name only what each group of tests covers, such as the token screen, login, authorization, forced password change and expiry, and app lock.

AuthJobsTest splits its tests with divider comments of the form "Job N: topic": job 3 for the token screen, 4 for login, 5 for authorization, 6 for forced password change and expiry, and 7 for app lock. The numbers probably come from an outside plan of work. They are not needed to understand the tests and they age badly, because a renumbered plan leaves the comments wrong. The other test classes use the same scheme. CallJobsTest says "Job 13" in its class doc and in a divider, and ContactsJobsTest has "job 8: main tabs", "job 9: contact details" and "job 10: group admin". So I am dropping the numbers in all of them together, so no class keeps the old style.

In this file I only rewrite the divider labels to the bare topic, capitalised, and leave the dashed rule above each one unchanged. No test names, helpers such as createToken, or code change, so behaviour stays the same and there is nothing new to test. I should still search the other test classes for any leftover "Job N" or "job N" text.